The course-type picker screen still loads its list through the old task/executor request path and reads the results back from the old user-info singleton, using the old item and loading-dialog classes. The area, gym-type and course list screens are being moved to the newer protocol, network and model layer, so this screen is now the odd one out. It should fetch course types through the newer course-type request, scoped to the user's saved city or the default city if none is saved. It should keep its selection and confirm behaviour the same, so the whole filter flow runs on one stack.

Right now `loadCourseTypes` shows the loading dialog, builds a `CourseTypeTask`, sets this activity as its callback and hands it to a `RequestExecutor` with `execute(task, 1)`. When `onCourseTypesLoaded` fires, the handler gets message 0. That message ignores the callback argument, calls `UserInfo.getInstance().refresh()`, pulls `getCourseTypes()` as `CoachItem`s and builds the `CourseTypeAdapter`. Selection toggles `setSelected`/`isSelected`. On confirm, the code joins `getName()` with "  |  " and `getCode()` with commas, in list order, and then trims the trailing separator.

The sibling screens (`ActivitySelectBAreas`, `ActivitySelectGymType`) are moving to `SharePreferenceTools`, `Network`, `CustomProgressDialog`, `WeakRefHandler` and the `model.versionOld` classes. The list fragment that also shows course types now imports `ProtocolGetCourseType` and `SelectTypeCodeModel`. Leaving this activity on `CourseTypeTask`, `RequestExecutor` and `UserInfo` would keep a second data source for the same list. The two could drift apart, and it blocks retiring the old layer.

I plan to make the activity implement `ProtocolGetCourseType.ProtocolGetCourseTypeDelegate` and to rename the two callbacks to `getCourseTypeSuccess` and `getCourseTypeFailed`. The failure callback keeps storing the message in `errorMessage`, because the handler messages carry no payload. The new protocol needs a city. I'll read `getCityConfig()` from `SharePreferenceTools`. When that is null, I'll fall back to `SharePreferenceTools.DEFAULT_CITY_CODE` so a first-run user without a saved city still gets a list. Then I'll send the request with `new Network().send(task, 0)`. The loading dialog becomes `CustomProgressDialog.createDialog(this)` and the handler becomes a `WeakRefHandler`, matching the other screens.

For the data itself, message 0 keeps its current shape: it builds from shared state rather than from the callback argument. The shared state is now `MainApplication.courseTypes` instead of a refreshed `UserInfo`. I could pass the success list through the message instead. But the other screens and the list fragment probably read the same application-level list, and keeping that single source seems more consistent. I still need to confirm that `ProtocolGetCourseType` actually fills `MainApplication.courseTypes` before it calls the delegate. If it doesn't, the adapter gets a stale or null list.

Other pieces have to move along with this. The field type becomes `ArrayList<SelectTypeCodeModel>`. The item accessors change to `setIsChecked`/`isChecked`, `getTypeName` and `getTypeCode`. `CourseTypeAdapter` must accept `SelectTypeCodeModel` together with the `initialCodes` list, and it probably marks preselected items through the same checked flag. I need to verify that, or the initial selection silently disappears. The class comment on the handler still mentions UserInfo and should be reworded. The imports for `UserInfo`, `CoachItem`, `CourseTypeTask` and `RequestExecutor` go away. I'll leave the old classes alone until the remaining callers are gone.

Edge cases: no saved city, an empty course-type list, and a null `MainApplication.courseTypes` if the request fails before anything was cached. A test should pin down several things. The request carries the saved city code, or the default when none is saved. The confirm output keeps list order and the exact separators, for example two checked types with codes 3 and 5 giving "3,5". Toggling a row flips `isChecked`. Codes passed in as initial codes show as checked when the list opens.